The networking model classes in com.galberix.app.net, HealthResponse among them, do not build against the kotlinx.serialization and Kotlin runtime libraries the app depends on. Their serializers import helper types from packages that do not resolve. They also ask the encoder whether to write a default without saying which element is meant. HealthResponse should compile against the real library APIs. It should always write ok, and write buildAt, places and meili when they are non-null or when the format asks for defaults. Until this is fixed, the health endpoint's response cannot be serialized, and the build stays blocked.

HealthResponse carries a nested $serializer that implements GeneratedSerializer by hand. Today it imports BuiltinSerializers from builtins, UnknownFieldException from errors, Intrinsics from runtime, CompositeDecoder and CompositeEncoder from serialization, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. None of those packages are where kotlinx.serialization or the Kotlin stdlib put these types. The class's own imports of KSerializer, SerialDescriptor, Decoder and Encoder already use the proper kotlinx.serialization packages, so the file mixes two sets of names, and only one of them resolves.

The fix is to point each import at its actual home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. For nullable wrapping, the Kotlin `nullable` extension is reached from Java as a static getNullable on BuiltinSerializersKt in kotlinx.serialization.builtins. childSerializers then calls that for buildAt, places and meili, and keeps BooleanSerializer.INSTANCE bare for ok, in element-index order. The comments on the @Override annotations should name the real interface as well. I am leaving serializers.PluginHelpers and annotations.Serializable2 alone for now. Whether those resolve still needs a look, because this file depends on them too.

The second problem is behavioural as well as a compile error. In serialize, each optional field is guarded by shouldEncodeElementDefault(serialDescriptor), but CompositeEncoder's method takes the descriptor and the element index. Passing the index per field is the only correct form: 1 for buildAt, 2 for places, 3 for meili, matching the index already passed to encodeNullableSerializableElement on the next line. I considered hoisting a single call out of the three checks, since the current code evaluates the same expression each time. That would throw away the per-element answer a format is allowed to give, so I am not doing it.

Edge cases: ok at index 0 is written unconditionally with encodeBooleanElement, so it needs no guard. With defaults off, a null optional field is skipped entirely. Reading it back must turn the absent key into null again, so the deserialize side has to keep treating missing optionals as null. I should also check that the indices in serialize, childSerializers and the descriptor all line up. A mismatch would silently pair a value with the wrong serializer.

The same repair applies to the sibling models: FilmingMatch, PlaceBooking and the transit BusStopRoute carry similar bad imports and the same one-argument shouldEncodeElementDefault calls. PlaceBooking also uses a nullable() call, which becomes getNullable, and it needs its deprecation annotation pointed at java.lang.Deprecated. I'll sweep every hand-written $serializer in the project the same way rather than fixing HealthResponse alone.

A test should encode a HealthResponse with only ok set, using a Json that does not encode defaults. It should assert that only the ok key appears. With encodeDefaults on, buildAt, places and meili should appear as null. A round trip of a fully populated instance should yield equal values. Decoding an object that omits the optional keys should give nulls.